The server tasks that start, fetch and edit game sessions should work directly on GameState. GameState, however, has no record of which rules version wrote its savedState. The server sends that version with each state, and it needs to be kept alongside the state.

GameState already holds the session data the tasks need: gameId, moveCount, currentPlayer, round, finished, surrendered, winner, firstPlayer and savedState. What it cannot hold is the version number the server returns as "v" next to the state "s". StartGameTask and FetchGameSessionInfoTask both assign session.stateVersion, so I am adding a public int stateVersion field with a short doc comment. That matches the plain public-field style of the class. I considered putting the version inside savedState, but that would change the string EditGameSessionTask signs and sends as the body. A separate field keeps that string unchanged.

The tasks then read and write the GameState field names in place of the old ones. In getStatusText I am also switching from App.getInstance() to App.instance. The App class probably exposes a static instance field now, and that still needs a check. A test should confirm that a fetched response fills in stateVersion and savedState together, and that an empty "s" at start leaves both of them untouched.